FragmentCallback is still wired to an opaque callback interface, k9.d_2, whose methods are named c and d, while the game fragments now use RxJava. It should work as a standard RxJava observer, so fragments can subscribe it to their Observables. It should also route kind-specific moves through SingleGameFragment's move-playing entry point.

Right now FragmentCallback implements k9.d_2 and overrides c() for completion and d(Object) for each value. With kind 0, completion shows the ad through fragment.adManager and values are read as Long and ignored. With any other kind, each value is a BoardPosition applied as a move: the fragment gets cast to SingleGameFragment and its applyMove is called. AbsGameFragment and SingleGameFragment are moving to io.reactivex Observables, Schedulers and Disposable, so an observer tied to the old interface can no longer be subscribed.

I'll extend DisposableObserver<Object> rather than implement Observer directly. That way the subscription can be disposed, which fits SingleGameFragment now holding aiTask as a Disposable. I rename c and d to onComplete and onNext and keep the switch on kind unchanged. The error path probably has to become onError as well; I'll check that it still prints errors for non-zero kinds. The call becomes playMove, so I'll confirm SingleGameFragment exposes playMove taking the move indices. The SingleGameFragment cast stays as it is. A test should check that kind 0 shows the ad on completion, and that other kinds forward each BoardPosition as a move.